The store details screen binds its views and click handlers through hard-coded numeric IDs instead of resource references. These numbers do not stay in step with the generated resource IDs, so the chat button, product list and back, search and category taps can silently fail to wire up. The screen needs reliable bindings.

Right now StoreDetails annotates chatShop and gridview with @BindView carrying raw integers (3059, 4037), and onViewClicked's @OnClick lists 2910, 3995, 4097 and 3059. These literals only work if they happen to match the generated R values. Once resources shift, the binding points at the wrong view or at none, and clicks never reach the handler. I'm replacing each literal with its named reference: R.id.chat_shop, R.id.shop_product_list, R.id.back, R.id.search and R.id.store_all_class_lin. I'm not looking the views up by hand in onCreate. Keeping the annotations is the smaller change and fits the rest of the class. onViewClicked still switches on view.getId(). Any case labels there that use numbers need a look too, and other screens probably have the same literals.

A test should open the store screen, confirm the chat button and product list are bound, and tap back, search and the category row. Because onViewClicked returns early when mEntity is null, the test has to wait for data to load before tapping. This is the same kind of visibility wait the order test now does before it clicks rlQuan.